The Robolectric UI tests for the Mine tab and the member lists each repeat the same setup. Every test class calls the shared helper's start and close in its own @Before and @After methods. Each one also rebuilds the MainActivity intent, clicks the fifth tab-bar child and waits for the MyFragment to become visible. This copied code drifts: one class carries its own openMine. Forgetting a teardown also leaks state into later tests. Per-test lifecycle and the common navigation steps should live in one shared place, so each test declares only what is specific to it.

Right now MemberTest's @Before calls PeopleTests.start() and then PeopleTests.login("13800000001"). It then builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and opens it through PeopleTests.open. After that it performs a click on main.binding.tabBar.getChildAt(4) and idles up to 5000 ms until main.myFragment is non-null and visible. A separate @After calls PeopleTests.close(). ProfileTest does the same start, login and close, and repeats the tab-switching steps inside its test body. MyPageTest wraps the steps in its own openMine() and carries a comment that the Mine tab sits after the publish button. That makes three copies of the same navigation, and three places that must remember to pair start with close.

The root need is lifecycle and navigation handling that lives in one place. A JUnit rule fits the lifecycle part better than a base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule built on ExternalResource also guarantees that teardown runs even when setup or the test throws, which the hand-written @After only sort of does. So I am writing a new TestSupport class in net.xk.douya that extends ExternalResource. Its before/after will do what start/close did. Each test declares it as @Rule public final TestSupport support. The helpers (login, open, tap, nextStarted, findText, waitText, picture) become static methods on it.

TestSupport also gains an open(Class) overload that builds the default intent itself. That covers the MainActivity case where nothing is passed in. It also gains openMine(MainActivity), which holds the tab-bar index 4 and the visibility wait once. MemberTest's setUp then shrinks to login, open and openMine, and keeps main and my as fields. The RuntimeEnvironment, After and per-class tearDown imports go away. openFrom and row keep their logic and only switch from PeopleTests calls to TestSupport calls.

Other test classes must move too. ProfileTest switches to the rule and openMine. Its pickAndCrop call splits into separate pick and crop calls, so the new class has to offer both. MyPageTest drops its own openMine and gains a my field set in setUp. Its test then stops calling openMine itself. I still need to check whether PeopleTests has any remaining users before retiring it, and whether anything besides these classes calls pickAndCrop.

For verification, the existing tests are the spec. The focus-toggle test should still see tvFocus go from "2" to "1" and back. It should also still see Backend.state().user(1).focus lose and regain 3. The fans test should still see the UserCenterActivity intent carry KEY_UID 2. The rule's after step must reliably reset the backend and close activities. Then running these classes in any order gives the same results, which is the main thing the refactor must not break.